In the diagnostic record detail screen, the field holding the `PermissionRequester` is called `reportManager`. That name suggests a report-managing object rather than what it really is. Readers tracing the share flow get misled. Rename it so it matches its type and role.

In `DiagnoicRecordDetailActivity` the field `reportManager` is typed as `PermissionRequester`. It is created during setup and given `reportCallback` as its listener. The click handler for `R.id.iv_codedetail_other` then calls `requestSharePermission(this)` on it. The comment there already explains that sharing goes through a permission request and that capture starts only when the callback fires with 0. The name `reportManager` hides this and sits awkwardly next to `diagnosticManager` and `whiteModeManager`, which really are managers.

I'll rename the field to `permissionRequester`, matching its type. Something like `shareManager` would still suggest the wrong responsibility. The field is private, so only the declaration, the initialization and listener call, and the click-handler call need updating. No behavior changes, and no other files are involved. Nothing new needs testing. It's enough to confirm the file compiles and that tapping the share icon still triggers the permission request.